The adapter code carries leftover naming that doesn't fit. The popup-menu click handler's view parameter has a profane name. The filter's result list in DownLoadAdapter is called as if it held "likes" when it holds downloads. The same problems run through the other adapters and the fragments' listeners. The names should be clean and describe what they hold, so the code reads properly and looks professional, with no change in behaviour.

In DownLoadAdapter the three-dot image, imgRDL, gets a click listener whose onClick parameter has a profane name. That parameter is passed straight into the PopupMenu constructor as the anchor view. In performFiltering, the list that collects matching DownLoadModel entries is named arrLikesFilter, which was probably copied over from the likes adapter. The logic itself is fine. Titles are matched by comparing simplifyString output. A null or empty constraint returns arrDL2 with its size. The only problem is the names. I'll rename the parameter to v, the usual Android name, and the list to arrDLFilter so it matches arrDL/arrDL2.

This is a pure rename with no logic change. The parameter is final and used only as the popup anchor, and the list is local to performFiltering, so nothing outside these methods can depend on either name. The same cleanup applies elsewhere: the onClick parameters in ReadAdapter, LikeAdapter and RecentAdapter, the filter lists in ReadAdapter, DLChapAdapter and MenuRightAdapter (along with MenuRightAdapter's misnamed DLChapFilter class), and the arg0..arg3 listener parameters in the fragments. No new test is needed. It's enough that the project still builds and that filtering and popup menus behave as before.